Journey tests that need a signed-in guest sitting on the main screen have to walk through app start themselves. That means handling the first-open terms, the permission prompts, waiting on the first screen and tapping the guest start button, so the same setup gets copied into each test. I want one shared way in the test base class to get a fresh guest onto the main screen. The first-open terms and permissions stay covered by their own journey (J07).

The abstract AppTest base already has the pieces: `phone` drives the app, `top(cls, seconds)` waits until an activity of a given class is on top and returns it, `until` polls a condition, and `tap(key)` asserts that a tap on a keyed view succeeded. Nothing composes these into "be a guest on MainActivity". So each test that starts from the main screen would otherwise re-handle the first-open flow and the camera, audio and storage permission requests.

I'll add a `guest()` helper that returns the `MainActivity`. It sets `AppPreferences.getInstance().firstOpen = true` before `phone.start()`. I'm inferring from the helper's intent that this value means the terms are already past; I need to confirm that against how `FirstActivity` reads the preference, since the name alone could read either way. The helper also grants CAMERA, RECORD_AUDIO and the two external-storage permissions up front through Robolectric's `shadowOf(application).grantPermissions`, so no permission dialog interrupts the flow. I'm skipping the terms and permission screens rather than driving them, because J07 already exercises them and repeating that here would couple every test to that UI.

One timing edge case: `FirstActivity` is probably on top before its start button is ready for guest sign-in. The helper therefore waits until `R.id.start_btn` shows `R.string.start_chatting` before tapping `start_btn`, then waits for `MainActivity`. This needs imports for `Manifest`, `TextView`, `FirstActivity`, `MainActivity` and `shadowOf`. Any test using it pins that a fresh launch reaches the main screen as a guest.